The HTTP callback parameters in the forum list fragment have misleading names. In the failure callback the second argument is the request URL but is called `response`. In the finish callback the body is called `object`. Rename them to match what they hold, so that both callbacks are easy to read next to the other listeners that implement the same interface.

In `httpRequestDidFail` the second parameter is named `response`, but the finish callback of the same interface takes `(request, url, response)`. So the fail callback's second argument is probably the URL and not a body. In `httpRequestDidFinish` the third parameter is named `object`, which hides that it is the raw response string. That string is checked with `TextUtils.isEmpty` and then trimmed by `substring(8, length - 1)` before `JSON.parseObject` turns it into `ForumListInfos`. I am renaming the fail callback's parameter to `url` and the finish callback's to `response`, and updating every use inside the finish body: the emptiness check and both `substring` and `length` calls.

This only renames things. The parsing, the `listView.stopLoadMore`/`stopRefresh` calls and `onCancelLoadingDialog` keep the same order and meaning. I also need to make sure nothing else in either method still refers to `object`, or it won't compile. `SubmitResponseListener` gets matching clean-up, with its constructor argument and a clearer `successValue` local, so the style is the same everywhere. No test should change behaviour. An existing list-loading check should still pass as before.